Wherever the code fills a view through AQuery, each call that selects a view and sets its text or image carries an explicit cast back to AQuery. Typical calls are id(...).text(...), id(...).image(...) and id(...).progress(...).image(...). The casts make these lines noisy and hard to read, and they suggest that the chained calls might return something other than an AQuery. The wanted result is plain chained AQuery calls across the screens that fill list rows and profile views, with exactly the same text, images and visibility as today.

In the venue row binding, the file description, location, venue description, distance and the circular mosque image all go through calls like ((AQuery) aq.id(R.id.tv_location)).text(location). The cast wraps the result of id(...) before text or image is applied. The same pattern appears in sibling screens: the promotion view, bookmark profile, daily settings adapter, more-detail profile and the profile loader. Some of these cast after progress(...) in a chain. The chaining methods probably already return the AQuery type itself, so the cast is redundant. Still, I should confirm the AQuery version in the project returns AQuery, not a generic base type, or the code will not compile without the cast.

The fix is simply to drop the outer cast and chain directly. I leave the TextView casts on findViewById alone. Those are not needed for setVisibility, which View itself declares, and are a separate matter. Adding helper methods or rewriting the rows to use view holders would be a larger change than this cleanup calls for. Behaviour must stay identical. That covers the locality-and-city logic, the miles-to-km conversion with the "%.2f km" format, the empty-JSONException catch, and the BitmapAjaxCallback setup with animation(-1).ratio(1).

I am not fixing the edge cases nearby, such as a missing "size" making Long.valueOf throw. Some casts around ai.id(R.id.post_image).progress(null) remain elsewhere and can be handled consistently later. The test is simply that the project compiles and that a rendered venue row still shows the same name, location, description, distance and image as before.